In the navigation drawer, turning on the weather-alert switch and confirming the dialog does not actually turn weather alerts on. The alert preference stays off, so the device is never registered with the alert server with its current place and the regular background resend is probably never scheduled either. Users who turn alerts on from the drawer are left without weather alerts. The drawer switch should do what the settings promise: turn alerts on, register the push token with the current country, and keep it sent on a schedule. A test should cover this from the drawer.

Today `SettingsViewModel.setLockScreenEnabled` compares the requested value with `preferences.isLockScreenEnabled()` and writes it with `preferences.setLockScreenEnabled`. Only when it turns something on does it call `WeatherAlertHelper.INSTANCE.sendUserInfoToServer(context)`. The drawer's alert switch probably goes through this method, so confirming it flips the lock-screen preference and leaves the weather-alert preference off. I expect that the server send and the unique work "frequency_send_fcm_data_to_server" depend on weather alerts being enabled, so nothing reaches the alert server. I still need to confirm which handler the twelfth menu item's toggle calls.

The cause is the preference pair inside the method: it reads and writes lock screen, but the switch and the follow-up send are about weather alerts. The smallest fix is to check `isWeatherAlertEnabled()` and call `setWeatherAlertEnabled(enabled)` there, with the rest of the body left alone. Renaming the method to match would be clearer, but it would touch every caller. For now I am only correcting which preference it changes. I should check whether anything still relies on this method changing the lock-screen preference.

The if guard around the body still decides when anything happens. If alerts are already on, turning them on again does nothing and sends nothing. Turning them off writes false and skips the send. The preference is now written before `sendUserInfoToServer` runs, which is probably what lets the send and the scheduling see alerts as enabled. The comment says user info goes out before the dialog check, so a context that is not an AppCompatActivity should still trigger the send.

The test sets a fresh FCM token and turns on the current location. It then opens the drawer and finds the menu item at `Ids.twelfthMenuItem` in the `NavigationFragment`. It clicks the item's toggle and presses the positive button on the latest AlertDialog. It waits until the local weather server has a device entry for that token, then asserts three things: `isWeatherAlertEnabled()` is true, the unique periodic work is ENQUEUED, and the stored country equals the current address's country code. This covers the whole path from the UI rather than calling the view model directly, which is where the mistake showed up.